Every Robolectric test that talks to the StandInServer repeats the same boilerplate: start it in @Before, point the app at it, and shut it down in @After. This is easy to get wrong or forget. Each test should get a working, cleaned-up server by declaring it once.

Right now DeviceUpdateTest holds a lateinit StandInServer. setUp() creates and starts it, calls pointAppHere(), then storeLogin(), and a separate tearDown() calls shutdown(). The same start/point/shutdown trio appears in CLMainActivityTest, MessageCenterTest, CLAlarmTest, InstallLanguageTest and several others. If anyone leaves out the @After, a port or process stays open and later tests can break.

I'll make StandInServer a JUnit rule and declare it with @get:Rule as a plain val. Its rule lifecycle then handles start, pointAppHere and shutdown. That is cleaner than a shared base class, which would fight with other setup. The server class itself has to change so it can act as a rule, probably by extending ExternalResource.

Ordering matters. Rules wrap @Before, so the server is already up and pointed at when storeLogin() runs. That means the installer tests keep their @Before just for the login. The tests in this file should behave exactly as before, and a failing test still has to shut the server down.